ToastSurfaceContent and several sibling Compose lambda classes still use meaningless parameter names such as j, f, obj, obj2, i and str. This makes it hard to tell what each constructor argument or invoke argument is. The maintainer wants these parameters to carry descriptive names. Behaviour should stay exactly the same, so the classes become readable without any risk.

ToastSurfaceContent takes a text style, a long colour, a float alpha and a content function in its constructor. The colour and alpha arrive as j and f, and the content function as contentFunction2, even though the fields they are stored in are already named color, alpha and $content. Its invoke(Object, Object) casts the first argument to the composer m0.l_2. It masks the second argument's int with 11, and when the result equals 2 and B() returns true on the composer impl, it calls O() to skip. Otherwise it emits the body. Naming the parameters after the fields (color, alpha, content), and the invoke arguments after their roles (composerArg, changedArg), makes this flow readable at a glance.

This is a pure rename. I keep the composer local, the casts, the & 11 == 2 check and the field assignments exactly as they are. The same invoke naming goes into ComposeTrueLambda, ComposeTrueLambdaAlt, RemoveAdsSummaryText and ComposeTextWrapper. Their constructor int becomes arity, or their String becomes text. RewardEarnedHandler's g argument becomes rewardItem. In ComposeTextWrapper I also inline the redundant defaultFlags local, which passes the same value. No test should change. Existing behaviour, including the skip path, must stay identical.